In the Tags home, picking a tag from the search's Tags tab isn't covered by any test. Picking a tag there should keep the user on the Tags home. That tag's filter chip should show as checked, and only cameras carrying the tag should be listed. Without a test, a regression in that flow could go unnoticed.

SearchTest already checks that the search's Layouts tab lists layouts whose name matches. Nothing pins down what happens after a tag is picked from the search on the Tags home. That path touches navigation, because we should stay on tagsHomeFragment and not jump elsewhere. It also touches filter state and the camera list. So I'm adding an end-to-end test that drives it through the Screen helpers, the same way the neighbouring tests do.

The test opens the layouts nav graph, taps the bar's "Tags", and opens imgSearch. It then taps "Tags#2", because with the search open two views read "Tags" and I want the search's own tab, not the bar's. Then it picks "indoor". It asserts the current destination is R.id.tagsHomeFragment. It also asserts the dump contains a checked EenFilterChip "indoor" and "Front Office", and does not contain "Dock gate". That way one matching camera and one excluded camera both get checked. The settle waits cover the tab switch and the list reload.